Several view holders store their constructor context in fields with odd numbered names such as context4, context3, context5 and context8. The names carry no meaning and make the holders harder to read and compare. Rename them to a plain, consistent name, with no change in behaviour.

CardMTViewHolder keeps the constructor's Context in a private field called context4. It uses that field to compute iconSize as 34dp in pixels and to read the w_money_fmt string when it builds the balance span. The suffix means nothing, and the same pattern shows up in sibling holders: context3 in CardBagViewHolder, context5 in CardPackageViewHolder, and context8 in SmallTicketHolderView2. I'm renaming all of them to context and assigning with this.context = context, so the field name matches the parameter. A shared base-class field could also work, but I'd first need to check what BaseHolderView already exposes, so the smallest fix is a consistent per-class name.

Inside the constructor, the parameter shadows the field, so the dp2px call there resolves to the parameter. That is the same object the field holds, so nothing changes. Every other use in bind code has to switch to the new name, or the class won't compile. This is purely a rename, so compiling and checking that the icon sizes and formatted prices look the same is enough. No new test is needed.